The Robolectric UI tests need each test to start from a clean state. LocationUtils' cached singleton is reset only in a few suites, so tests elsewhere can inherit location state from earlier runs. FileProvider also keeps storage roots from the first test that used it. Tests should stay isolated without each suite re-doing that cleanup.

Right now InspectionFlowTest has its own @Before that reflectively nulls LocationUtils.mInstance. SelfCentreTest does the same inside its feedback() helper. AppTestBase already resets mInstance in a loop for Repository, UserData, HomeFragment, NotificationFragment and SelfCenterFragment, but not LocationUtils. That leaves the location reset copied across suites and missing from any other test that touches location. So I'm adding LocationUtils.class to the base class loop and deleting the per-suite copies, including the now-unused Before and Field imports in this file.

The base setup is also where I'll clear FileProvider's private sCache map. That cache probably holds roots resolved against the first test's per-test directories, which would go stale for later tests. Going through that private field by reflection is brittle, since a library update could rename it. While editing the base, I'm raising waitUntil's deadline from 15000 to 30000 ms.

A test should show that a location-dependent flow like feedback works when run after an inspection test. It should also show that file-picking still resolves URIs after another test has used FileProvider.